The gesture constructors of MultiTypeHolder take a listener typed as androidx.recyclerview.widget.x_2. That name says nothing about what it is. Callers, including tests that write anonymous listeners, should be able to pass a type whose name makes clear it is an item-touch gesture listener, so the API is readable.

Today both gesture constructors of MultiTypeHolder take an androidx.recyclerview.widget.x_2. The three-argument form stores the type in kind. For any type other than 27 it wraps a GestureDetector built from the listener, cast to GestureDetector.OnGestureListener, with a null handler. For 27 it wraps a nested holder of type 26. The two-argument form delegates with 27. The behavior is fine, but the parameter type's name is unclear, and anyone writing a listener has to guess what x_2 is for. The type is being renamed to ItemTouchHelperGestureListener elsewhere. Here I only swap the parameter type in both constructors and leave the bodies, the cast, and the 27/26 nesting untouched.

I'm not adding an overload that keeps x_2, because that would keep the confusing name alive. Every other reference to x_2 across the project probably needs the same update. The test that builds an anonymous listener overriding onSingleTapUp has to switch to the new name. It should still confirm that a down/up sequence records "tap" through the nested holder.